The developer options component gallery test only checks that the cards and modal entries open their dialogs. The chips and labels entries are not checked, so a broken entry could go unnoticed. The test should confirm that each of these entries opens its own dialog as well.

The test in DeveloperOptionsTest walks a list of pairs. Each pair is an entry view id and the tag of the dialog fragment that entry should open. For each pair the test clicks the TextView, idles the main looper, and asserts that the fragment found under that tag in the gallery's supportFragmentManager is an added DialogFragment. Today the list holds only R.id.tv_cards with "CardsComponentDialogFragment" and R.id.tv_modal with "ModalComponentDialogFragment". The gallery also has tv_chips and tv_labels entries, and they go unchecked.

The cheapest fix is to add two more pairs to the same list. The first is R.id.tv_chips with "ChipsComponentDialogFragment". The second is R.id.tv_labels with "LabelComponentDialogFragment". Note that the label tag is singular, so it must match the tag the gallery actually uses; that still needs a look. Because each tag is passed as the assertion message, a fragment that is found but not added is named by its tag, though a fragment that is not found fails on the cast to DialogFragment without the tag. A further edge case is that earlier dialogs stay added while later entries are clicked. That should be harmless, since each lookup is by its own distinct tag.